The REST client leaks pooled HTTP connections. When a response is handled, especially on error statuses where a client exception is thrown, the response body is not always fully consumed. Connections are then never returned to the pooling manager, and the pool can run dry under sustained use. Every call should release its connection no matter how it ends. Separately, reading the serialized payload into a string relies on the platform default charset, so non-ASCII payloads can be garbled. It should always be read as UTF-8.

The request method calls dispatchRequest and gets an HttpResponse. It reads the status, then possibly the content stream inside an inner try, then branches on the status. If nothing matches, it throws a RestClientException. With a PoolingHttpClientConnectionManager, a connection goes back to the pool only once its entity is fully consumed or closed. Paths that throw, or that never read the body, probably leave the connection leased. Rather than patch each branch, I'll wrap everything after dispatchRequest in one outer try/finally that calls EntityUtils.consumeQuietly on response.getEntity(). That covers normal returns, thrown RestClientExceptions and runtime failures alike. consumeQuietly handles a null entity and swallows IO errors, so cleanup can't hide the real exception. One caveat: anything returned to the caller that still wraps the live content stream would now be drained. I need to check that results are fully read before returning.

In getHttpEntity, IOUtils.toString(is) uses the default charset while the StringEntity is built as UTF-8. I'll pass StandardCharsets.UTF_8 so both sides agree. Tests should confirm that repeated error responses don't exhaust a small pool, and that a non-ASCII payload survives the round trip intact.